Our data-binding classes set text through a project-local helper, app.ui5.TextBindingAdapter. We want every binding class to bind text through the standard androidx data-binding text adapter instead. That would leave one consistent path for putting text on TextViews, and the in-house helper could eventually be dropped.

In this item binding, executeBindings pushes viewModelTitleGet into subtitleText and viewModelSubtitleGet into titleText. Each push goes through TextBindingAdapter.setText and is guarded by its dirty-flag mask, 0x61L and 0x62L. Several sibling bindings do the same thing, and one Kotlin binding calls a bindText variant. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is a like-for-like replacement, so I only swap the import and the call sites and keep the dirty-flag checks as they are. Keeping a thin wrapper around the androidx adapter would leave two names for the same operation, which is what I am trying to remove.

The title and subtitle values look crossed between the two views. That may well be a bug, but it is a separate question and this swap leaves it alone. Other bindings need the same edit, and some have unclear type names that I will correct while I am in them. A test should set the title and subtitle and check that each view shows the same text it showed before the switch. It should also pass null and check that the text is cleared.